PipelineEffect only accepts an EffectChosenRequest, so an effect built from any other kind of effect request cannot be wrapped and sent through the pipeline. It should accept the general effect request type, so every request variant can be represented the same way.

Right now PipelineEffect pairs a xenoEffect with a concrete EffectChosenRequest. That type appears in the field, in the constructor parameter, and in the local variable inside toString. Because the class is tied to the chosen-request variant, any other request kind has no place to go. The simplest fix is to widen the declared type to EffectRequest everywhere it appears. That probably means EffectChosenRequest is, or will become, one implementation of that type. I am keeping the field name effectChosenRequest and the toString label unchanged so the output format and existing field access stay stable. Renaming them would be cleaner, but it would spread churn to every caller.

Other code has to change as well. Callers that read effectChosenRequest and rely on members found only on EffectChosenRequest will stop compiling. They will need a cast, a type check, or methods moved up onto EffectRequest, and each one needs a look. Whatever equals and hashCode do with this field should still work, since they probably delegate to the request object. A test should construct a PipelineEffect with a non-chosen EffectRequest and check that the field holds it. It should also check that toString still prints "PipelineEffect{xenoEffect=…, effectChosenRequest=…}".